The photo feature cannot get its dependencies from the app. Its component reads them through StoreFeatureDependencies, but the app's top-level component does not provide that interface. The photo screens and upload services therefore have no way to receive the app's notification helper, store info repository, event bus, HTTP client or application context. The app component should supply these so the photo feature can be built and injected.

AppComponent already implements a long list of entry-point and feature-dependency interfaces, such as MperksFeatureDependencies and ReceiverInjector, but not StoreFeatureDependencies. The photo component takes that interface as its featureComponent. It calls storeManager() for the upload service's notification helper, storeInfoApi() for the activity, and rxEventBus() for the event bus. I'll add StoreFeatureDependencies to AppComponent's implements list and make each method delegate to bindings that already exist: notificationHelper, storeInfoRepository, rxEventBus and the ApplicationContextModule context factory. That keeps these as the same app-wide instances instead of the feature building its own. The name storeManager returning NotificationHelper2 is unclear, but it matches what the injector expects.

For okHttpClient() I'll forward to the existing httpClient() so there is only one way to build a client. httpClient() calls provideClient on every call, so it probably creates a new client each time, and that is worth checking. The interface may also require analyticsComponent, persistenceComponent or shoppingManagerComponent, which the photo component uses. I still need to confirm those are already implemented with matching types. A test should build the photo component from AppComponent, inject the activity and upload service, and check that the fields are non-null and share the app's RxEventBus.